The paging result type in pdb.app.base.ui still carries the "2" suffix, PagingState2, even though it is the type every paged list uses. This includes the contributor votes and saves tabs, user posts and replies, joined communities and cursor-paged lists. The suffix suggests there is an older or competing type, which confuses anyone reading or writing paging code. I want the class known by its plain name, PagingState, at every place it is produced or consumed. Loading, error and no-more behaviour must not change, so the rename is purely about clarity and consistency.

In the contributor view model, loadVotes and loadSaves return Flow<PagingState2>. Each one delegates to the private Pages<T>.next helper. That helper emits PagingState2(null, LoadState2.NO_MORE) once noMore is set, and otherwise emits a loading state before calling fetch(cursor). If checkError(false) reports a failure, it emits an error state. Any exception that reaches catch is logged and turned into an ERROR state. The same shape appears in CursorPages, PostsOfUserViewModel and PostRepliesOfUserViewModel, and in PDBUserCommunityViewModel without the catch. All of them import pdb.app.base.ui.PagingState2. The type is what carries the suffix, not the behaviour, so the fix is a rename and not a redesign.

One option would be a typealias PagingState = PagingState2, which would let callers migrate gradually. That leaves two names for one thing, and removing that ambiguity is the whole point. I'd rather rename the class itself and update every import, return type and constructor call. Both positional and named-argument calls exist (items =, loadState =, reset =), so the parameter names must stay exactly as they are for those call sites to keep compiling. LoadState2 has the same suffix, but I'm leaving it alone here to keep this change narrow. The declaration in pdb.app.base.ui needs renaming along with the collectors, probably fragments or adapters consuming these flows. Those I still need to find by searching the whole project.

There is no new behaviour to test. The main check is that the project compiles with no remaining reference to PagingState2. Existing paging tests, if there are any, should still show the same emission sequences: LOADING then data, ERROR on failure, NO_MORE after the last page. They should also show that reset = first is still set only on the first cursor page in CursorPages.